Two tests in the video test class open the category popup on the video tab and pick a category. Each repeats the same steps: find the button over the list, click it, grab the latest popup window, then click a row in its list. The copies have already drifted. One checks that the popup is actually showing and the other does not. We want one shared way to open the popup and choose a category, so every test does it the same way, always checks the popup appeared, and any later fix happens in one place.

Right now `categoryPopupSwitchesTheVideoCategory` and the test below it each do the same thing. They look up `fragment_listview_rl` in the video tab's view, click its last child (the round menu button over the list), and take the latest popup window from the Robolectric shadow of the application. Then they call `performItemClick` on the `fragment_video_popup_lv` ListView inside it. The first test also asserts `popup.isShowing()` before picking a row. The second test skips that, so if the button ever stops opening a popup, that test would fail later and less clearly, or pick up a stale popup.

I'll pull these steps into a static helper next to `waitForPlay` and the other helpers. It takes the `Home` and a row index, and it always asserts the popup is showing before clicking the row. Other tests may want to switch category too, so a static helper in this class fits better than a private one. It returns the `PopupWindow`, because the first test still checks `assertFalse(popup.isShowing())` after the switch, which confirms the popup closes. The second test can ignore the return value. I'll pass the row index through as both the position and the id, as the current calls do with 1. That matches what the existing tests rely on. Whether other rows' ids really equal their positions still needs a look if we use them.

After the change, both tests call the helper with index 1 and keep their existing waits against `serverTitles("vd-the-thao", 1)`. The second test gains the showing assertion, which is stricter but should hold, because the first test already proves the click opens the popup. Nothing outside this test class needs to change. The tests themselves keep pinning down that picking the sport row replaces the list with that category's first page, including after extra pages have loaded.